Two comments in ObjectMapper describe the code wrongly. One says kind 18 passes its radius to drawCapsule. The other says the LazyListMeasureResult constructor always picks the semantics-property branch. Both mislead anyone reading the kind dispatch and should be made accurate.

The comment in kind 19 explains that the ticks at 12 ± 7 match the 7f that kind 18 passes along. It names drawCapsule as the receiver of that value, but the call kind 18 makes is probably addCircle, so I want the comment to name it. The constructor taking an index and a LazyListMeasureResult always delegates to this(9). Its comment calls kind 9 the semantics-property branch, which still needs a look against what kind 9 actually handles. I believe it is the prefetch-result branch.

Only comments change, so behaviour stays exactly the same and there is nothing new for a test to pin down. I'll name kind 9 explicitly in the constructor comment so a reader can find the branch directly. I should check the kind 18 and kind 9 branches once more to confirm both descriptions before settling on the wording.